In the store search results, tapping a shop item in a horizontal row sometimes reports the wrong store. When rows are scrolled and recycled, the click goes to the store that row showed first, not the one it shows now. Clicks should always report the store currently displayed.

In onBindViewHolder, the nested RecyclerView gets its LinearLayoutManager, its ShopItemAdapter and the item click handler only when getLayoutManager() is null. That happens on the first bind of a row view. The click handler captures the final local `store` from that first bind. Later binds of a recycled row only swap the item list, so the handler keeps passing the stale store to searchItemClickListener.onClick. The bean is right, but the store is wrong.

I want to keep the create-once setup, because rebuilding the adapter on every bind costs more. So I store the current TakeStoreBean as the nested RecyclerView's tag on every bind, before the null check. The handler then reads the tag back at click time. I still need to check that nothing else uses that view's tag. A test should bind one holder to store A, rebind it to store B, click an item, and assert the listener gets B. It should also check that a null listener still drops clicks.